The expandable audio list adapter is littered with casts that do nothing: ids are cast to long where the return type already widens them, and the track duration is cast to int although it probably already is one. This clutters the code and triggers redundant-cast warnings. Clean it up without changing behaviour.

Right now getChildId and getGroupId return (long)childPosition and (long)groupPosition. The return type is long, so Java widens the int anyway and the casts add nothing. In the child view, the duration is computed as (int)audio.getDuration() / 1000. Because of precedence, the cast applies to the getDuration() result, not to the quotient. getDuration probably returns int already, which makes that cast a no-op too. I'll confirm the return type. If it turned out to be long, dropping the cast would no longer compile when assigning to an int, so the compiler guards that assumption.

Since the output must stay identical, I'm only removing casts and not reworking the mm:ss formatting. The same duration cast sits in AudioListAdapter, so I'll clean that up alongside this file. A test should check that 125000 ms still renders as "02:05" and that the group and child ids still equal their positions.